The picture feed gets confused once the user has opened My Space. My Space saves the user's own posts into the same local table the feed uses. After that, switching back to the picture page or pulling to refresh can skip other people's newer posts, and "load more" can start from the wrong place. Two display problems also need fixing. The collapsed list header still shows "下拉刷新" (pull to refresh) when nobody is pulling. A photo whose reply has no width should be scaled to its own aspect ratio. The feed should show exactly the server's posts, newest first.

Today `addItemToContainer` in PicList gets its paging cursor from the database. A refresh (type 1) asks `feedbackServiceImpl.getFeedbackOrdinal(" desc ")` for the ordinal and sends direction 0. Load-more asks the same method with `" asc "` and sends direction 1. Those queries cover the whole feedback table, not just what the feed has shown. My Space writes the user's own posts into that table: the test waits for `getFeedBackListInfo` with the user's id to return one row. So after visiting My Space, the newest or oldest ordinal can come from a space row and not from the feed. The next refresh or load-more then asks the server from the wrong point.

The adapter already holds the feed's own list in `mAdapter.mInfos`, newest first. I'll take the cursor from there: the first item's ordinal for a refresh, and the last item's ordinal for load-more. If nothing is shown yet, a refresh sends "0". A load-more has nothing to continue from, so it just calls `stopLoadMore()` and makes no request. Filtering the database query by user instead would be fragile, because the feed can contain the user's own posts too. It would also still mix in rows that came from elsewhere. The list on screen is the real definition of what the feed has.

The header issue is in XListView. `setHeaderHeight` clamps to zero, but the list treats a height of 0 as no height given and measures the header by its content. So the "下拉刷新" text keeps the header visible while it is collapsed. I'll start the header text hidden and toggle it in `setHeaderHeight`: visible when the height is above zero, gone when it is zero. The progress view is already hidden by default.

The image rows need a look too. When the reply carries no width, the row should size the picture from the drawable's own ratio. For the 40×30 test image in a row 400 wide, that is 300 tall. I still have to check how the row's view currently picks its height when the width is missing.

PicListTest needs to follow the real flow. I'll register a user and log in from the menu, then open the page with `pic_layout`, so that My Space has an owner. The test checks that the first child of the list has height 0 before any pull, and that the measured picture height is 300. After the camera post, it opens `myspace_layout`, waits until the user's post is in the database, and switches back to `pic_layout`. It then expects 13 items, with "拍到彩虹" first, by the current user, followed by "第12条". Probably, switching back is what triggers the refresh. Finally, another user posts "第13条", a pull refreshes the list to 14 items, and that post is first. This last step proves the refresh cursor ignores the space rows.

Edge cases: an empty feed on load-more must not leave the footer spinning, which `stopLoadMore` handles. An empty feed on refresh starts from ordinal "0". The existing load-more step, going from 10 to 12 items with "第1条" last, still has to pass with the cursor taken from the adapter, and the database should still end up with 12 rows.